The tests never check that each screen shows the right title in its shared title bar, or that its back arrow and buttons lead where they should. For the find-toilet screen that means its "找厕所" title and the 出发 button, which should open the navigation screen titled "厕所导航".

The find-toilet test checks only that the map shows three toilet markers and that the first card names 翠湖公园北门公厕. It never looks at the title bar or at the 出发 button. If someone broke the title text or the link from 出发 to the route screen, the test would still pass. Across the suite I am adding the same kind of check on the shared title_bar_text. Here that means asserting the find screen reads "找厕所". It also means tapping activity_find_wc_go with StandIn.tap, then asking StandIn.next() for the activity that starts, and asserting its title reads "厕所导航".

I check the started screen's title and do not inspect the intent. That covers both the launch and the layout the new screen inflates. I put the checks after the card assertions, so the cards have loaded first and 出发 leads to the way to the first toilet. The test should pin down only the two title texts and the fact that the tap moves on to that screen.